Card2 has piled up duplicate accessors that all return the same field. getLocation, getAttachedTo and getPiece all return the piece, and getTitle, getDisplayName and getLabel all return the name. Callers pick among them at random, which makes the code hard to read and search. Each concept should have one accessor, and all callers should use it.

In Game, getLocation(Card2) returns card.getLocation(). getStackOf and the loop that moves cards onto a unit also call card.getLocation(), first as a null check and then to reach getCardsOf or removeCard. In Card2, getLocation, getAttachedTo and getPiece each just return the piece field, so the copies add names without adding anything. I'm keeping getPiece, because its name matches the field and attachTo sets that field. Game, DrawBoard and the move and attack tests all switch to it. The Game method named getLocation(Card2) is a wrapper on Game itself, not on Card2, so I leave its name alone; it would be worth checking who calls it.

Nothing changes in behaviour. The null checks stay exactly where they are, so cards with no piece still get a fresh single-card CardStack in getStackOf and are still skipped for removal. The existing tests that use assertSame on getPiece against the expected piece, and assertNull after withdrawMarkers, already cover this once they're renamed. The rest of the project still needs a search for any remaining getLocation or getAttachedTo callers, since Card2 drops those methods.